The widget tests only check that placed widgets draw their place and that the next/previous buttons move it. Two widget paths have no coverage: asking the launcher to pin a widget, and what happens after the phone reboots. A reboot should redraw every placed widget with its saved place and schedule the widget workers again. Without tests, a regression in either path would show up only as blank widgets or missing updates on users' phones. Add tests for both. The existing tests should keep passing, and no test should leave settings behind that affect the tests after it.

Today `placeWidgets` calls the shadow's `createWidget` with each provider class and a matching layout from a hard-coded `layouts` array, then registers the provider info. As I understand Robolectric, `createWidget` creates the provider and draws it straight away with the layout I hand it. That works for the button test, but it is wrong for a boot test. The widget would already have a view before the boot broadcast arrives, so seeing "Oslo" would prove nothing about the boot path. I want a widget that is only bound, the way a launcher binds one, and that gets drawn by the app's own code.

So I bind ids 1 to 7 with `bindAppWidgetId` against each provider's `ComponentName`, keep `putWidgetInfo`, and return the ids. The `layouts` array is then no longer needed. A bound widget has no view until the app updates it, so `getViewFor` can return null, and `shown` has to handle that. It should give an empty string, so that `waitFor` keeps polling instead of throwing. The existing button test still calls `getViewFor(...).findViewById` directly for the click. That call only happens after the first wait has seen a drawn address, so the view exists by then. I should still check that the test passes with the new binding.

For pinning, `AddWidgetUtils.requestPinWidget` should return false while the launcher does not support pinning. After `setRequestPinAppWidgetSupported(true)` it should return true. The launcher's answer comes back through a receiver that only logs it, so the test has to observe the log. I turn on debug logging with `BuildFlags.setup(true, "test")`. Then I wait until `ShadowLog` has a "Logger" entry ending in " widgetProvider3", and check that exactly one id is now bound to `WidgetProvider3`. I can't know how long the answer takes, so `rig.waitFor` is the right tool. Turning debug logging on is global state, so `tearDown` has to put `BuildFlags` back to `(false, "Product")` before `rig.stop()`. Otherwise later tests would log, or behave, differently.

For the boot path, I set the ongoing-notification pref on and current location off. That way the widget shows a saved place rather than waiting for a location fix. I save Oslo through the rig and place the widgets, taking the fifth id. That choice is arbitrary, but it covers a provider other than the first. Then I send `ACTION_BOOT_COMPLETED`.

The test then waits until that widget shows "Oslo". It also checks that work tagged "send_widget_periodic_worker" exists once and is ENQUEUED, and that exactly one "send_widget_one_time_without_delay_worker" was enqueued. Checking the count, not just that the list is non-empty, catches the boot handler scheduling the work twice.

Edge cases I keep in mind: `PrefsStore` is used in the boot test, so it has to be imported in this file if it isn't already. The pin test relies on a plain `Activity` built through Robolectric, which should be enough as a context for the pin request. The new imports (`Intent`, `WorkInfo`, `AddWidgetUtils`, `BuildFlags`, the assert helpers, `Robolectric`, `ShadowLog`) go in, and the `AppWidgetProvider` import goes away with the old `createWidget` call.